The view binding classes, this info card binding among them, look up child views through a helper, c.a_2.i, whose name says nothing about what it does. That makes them hard to read and ties them to an opaque dependency. Every lookup should use the standard androidx view-binding child lookup, with behaviour unchanged.

In InfoCardBinding, the constructor fills logo1, title1 and title2 by calling c.a_2.i with rootLayout and the view id. The bind path looks up logo1 the same way and breaks out to missingId when the result is null. I will switch each call to ViewBindings.findChildViewById. Its generic return type lets the result go straight into AppCompatImageView and the other typed fields with no casts, and it returns null for a missing id, so the missingId checks still work. I prefer it over a plain findViewById on the root because it is the helper view binding itself is built around. It searches the root's children, not the root itself, so I still need to check that c.a_2.i behaved the same way.

This file needs the androidx.viewbinding.ViewBindings import if it lacks one. The same replacement applies to ImageTextListBinding, LottieTextBinding, DetailCardBinding and the other binding classes. A test should confirm two things. Inflating a layout without logo1 still takes the missing-id path. A complete layout fills every field, with title1 and title2 landing in the positions the argument-order comment describes.